AppUtils is hard to read because its method bodies and signatures spell out fully qualified class names inline. Examples include android.content.Intent, android.app.Activity, android.net.Uri and androidx.core.content.FileProvider, often several times on a single line. The sibling utility classes in the same package have the same clutter. I want these helpers to read like normal Java, with the types imported at the top and referred to by their simple names. Nothing about what the helpers do should change: the same intents, dialogs, toasts, wallpaper calls and theme lookups.

Right now AppUtils imports only Context, Cursor, File, ArrayList and DictionaryDatabase. Almost everything else is written out in full wherever it is used. That includes WallpaperManager and WallpaperInfo in isLiveWallpaperSet, Intent and ComponentName in setLiveWallpaper, AlertDialog and DialogInterface.OnClickListener in showConfirmDialog, and TypedValue and ContextCompat in getThemeColor. It also includes DrawerLayout and DBhandlerActivity in the drawer helpers, ConnectivityManager and NetworkInfo, Uri, Toast, PackageManager, FileProvider, IOException, DictionaryApplication and ThemeConstants. Lines like shareFile and sendEmail carry so much package noise that the actual logic is hard to see.

Nothing is broken in behaviour; the need is purely readability and consistency. The same cleanup is happening in Util and AppConstants alongside this file, so AppUtils should end up in the same style as its siblings. Otherwise it stays the odd one out.

The approach is to add explicit single-type imports for every class the file currently qualifies inline and replace each use with the simple name. I prefer explicit imports over wildcards like android.content.*, because they keep it obvious where each type comes from. Wildcards could also collide with names in the own package or in other wildcarded packages. I will also regroup the imports: Android framework first, then androidx, then the app's own packages, then java.io and java.util at the end. File and ArrayList move down from their current position into that last group, alongside IOException.

There are a few things I deliberately leave qualified. com.mobtop.android.german.R stays fully written in getThemeColor and shareApp. The app's R lives under a different package than com.solrivo..., and importing it would risk confusion with android.R. wallpaper.WordWallpaperService also stays qualified, since it is only used in two places. Nested types such as DialogInterface.OnClickListener and PackageManager.NameNotFoundException become reachable through their outer class imports, so they need no separate import. I need to check that no simple name clashes with a class in com.solrivo.android.main.utility itself. A local class named Intent or Toast, for example, would be silently shadowed by the import. The references to Util.showToast and PreferenceStore.getInt already resolve within the package and are untouched.

Nothing else needs to change for this file: method signatures keep the same parameter types, just written shorter, so callers are unaffected. The theme.ThemeConstants and dictionarydb.DictionaryDatabase imports come from default-package-like top-level packages. They should resolve as they already do. The matching edits in Util and AppConstants are independent but follow the same pattern.

For verification, the key check is that the module compiles with no unused or ambiguous imports. Behaviour is otherwise identical. A light test could still assert that getThemeColorRes returns ThemeConstants.primaryColors[index] for which == 0 and secondaryColors otherwise. Another could assert that openUrl's market:// fallback builds the play.google.com address, though those were never touched logically.